In ComposerAlbumsAdapter the names say the wrong thing. Each grid cell shows an album: the album name sits in the title slot, then the artist and the cover. Yet the view holder is called TrackGridHolder, as if it held a track. The field that points back to the owning ComposerAlbumViewFragment is called selectionListener, though it is just the album fragment. The bind method's local is a bare `h`. Rename these so they describe what the adapter actually shows, with no change to what users see or how clicks behave.

Right now `e` inflates grid_items_layout and wraps it in a TrackGridHolder. Then `d` casts to that holder. It puts the item's album in titleView and the artist in artistView, and loads the cover through MainActivity.loadAlbumArt. It attaches an ItemClickHandler built with this adapter and the bound position. Nothing about "track" fits: the cell shows an album. Calling the ComposerAlbumViewFragment field selectionListener suggests a listener interface, when the field is a plain reference to the fragment. The same misleading-name issue runs through sibling adapters that are being renamed alongside this one, such as the recently played, artist and search album adapters.

I'm renaming only, not restructuring. The holder becomes AlbumGridHolder, and the fragment field becomes albumFragment. The local `h` becomes gridHolder. The holder's own fields, titleView, artistView and imageView, keep their names, since they already describe the views. The bind logic, the click wiring and the one-view-type-per-position behaviour all stay exactly as they are.

The risky part is the public surface. Both the holder class and the field are public. Whatever sets the field, probably ComposerAlbumViewFragment itself, needs updating. ItemClickHandler may read the field too, and any outside reference to ComposerAlbumsAdapter.TrackGridHolder needs checking. The compiler will catch anything I miss, since nothing here is reached through reflection as far as I can tell. A test should confirm that a bound cell still shows the album in the title view and the artist in the artist view. It should also check that a click on a position still reaches the fragment and opens the right album.